Naming cleanup in ShowAdResultRunnable. Its constructor parameters carry trailing-underscore names (callback_, code_, msg_), and there is a stray space before a semicolon in the onError call. Other ad callback classes are getting the same treatment, so the code should read consistently. Behavior must stay exactly the same.

ShowAdResultRunnable holds three final fields: callback, code and msg. The constructor takes callback_, code_ and msg_ and assigns each to its field. run() calls callback.listener.onSuccess(callback.adStyle) when code is 200, and otherwise calls callback.listener.onError(code, msg). The underscores exist only to avoid shadowing the fields. The usual Java way is to name the parameters after the fields and assign through this. I'll do that, and also drop the space before the semicolon in the onError call.

The sibling classes get the same change. BannerResultRunnable has the identical constructor pattern. ShowAdCallback is renaming its fields, outer becoming service. I only read callback.listener and callback.adStyle, and both keep their names, so this class needs nothing more for that rename. The edge case is a missing this. on one assignment: the parameter would then assign to itself and leave the final field unset, which the compiler rejects. A test should check that code 200 reaches onSuccess with the adStyle, and any other code reaches onError with the same code and msg.